BillInfoGroupViewModel extends a base class and uses live-data types with unclear short names (w, b.o.q). Its done signal goes through a method named a. It is hard to read, and it is hard to see that this is an ordinary lifecycle ViewModel. It should use the standard androidx lifecycle ViewModel and MutableLiveData types, the same as the other view models that are moving over, and its behaviour should not change.

The class now extends w and keeps doneEvent as a b.o.q<Boolean>. groupBillInfos returns a b.o.q<GroupBill_Result>, and done() calls doneEvent.a(true). From how these are used, w plays the role of the lifecycle ViewModel, b.o.q a mutable live data, and a(...) its posting setter. Other view models such as GroupBillViewModel, IpgTokenForBillsViewModel and CodeEntryViewModel are moving to androidx.lifecycle.ViewModel and MutableLiveData with postValue. This one should match them, so that callers see one consistent type across the bill screens.

I am swapping the w import for androidx.lifecycle.ViewModel and MutableLiveData, and retyping doneEvent and the return type of groupBillInfos. done() will call postValue(true), which is what the sibling classes use. I don't switch to setValue, because postValue is safe from any thread and matches the others. The request-building loop and the repository call stay the same, so list order and the throw on a null list are kept. Any callers or layouts that still name b.o.q for doneEvent or the returned live data need a look. A test should check that done() delivers true to an observer of doneEvent, and that groupBillInfos keeps bill order.